TopOn native ads still get activity pause and resume from the ad module's own lifecycle helper and adapter type. Zeus now dispatches activity lifecycle events from the core library, so this ad should hear those same host events through core. That way it pauses and resumes correctly alongside the other Zeus parts, rather than relying on a separate ad-specific path.

Today, after each successful native load, TopOnNativeAd hands an adapter to ActivityCallbackHelper.getInstance().setActivityCallback. That adapter comes from com.zeus.sdk.ad.base.lifecycle. Its onPause (and probably the other overrides) reads mNativeAd when the event fires, so it always reaches the current ad. The need is to follow the lifecycle plumbing into core. I will register through ActivityLifecycleManager.getInstance().addActivityLifecycleListener with com.zeus.core.api.lifecycle.ActivityLifecycleAdapter, and drop the old import. The overrides and the null check on mNativeAd stay as they are. Keeping the ad-module helper would leave this ad on a separate dispatch path. I should also check whether the core adapter's method signatures match the ones the old adapter overrode.

One difference needs a look. "set" on the old helper probably replaced any earlier callback, but "add" on the manager probably adds another listener on every load. After several loads, one pause could reach the same mNativeAd more than once, so that needs checking. A test should drive an activity through pause and resume after a load and confirm the current native ad receives the calls. It should also cover repeated loads.